In UgcAdapter, the layout params for the dynamically built topic label TextView sit in a variable called `param2`. The name says nothing about its purpose and makes the label-building code harder to read. It should get a descriptive name, with no change in behaviour.

When UgcAdapter renders a label, it builds a SpannableString from `item.labelName` plus the content. It then creates a TextView and gives it WRAP_CONTENT × WRAP_CONTENT LinearLayout params. Those params are held in `param2`, and the trailing digit suggests a sibling "param1" that may not be nearby. I want the name to say what the params are for, so `labelParams` fits: it is a LinearLayout.LayoutParams applied to the label TextView. The same kind of cleanup is going on elsewhere, for example `obj2` becoming `positionTag` and `s1` becoming `isParent`.

This is a pure rename. The constructor arguments, the setLayoutParams call, and the later background, text appearance and padding setup all stay the same. The variable looks local to this block, but I should still check the rest of the method for any other use of `param2` or an existing `labelParams` that would clash. No new test is needed. Existing rendering of labels should look identical, and a compile confirms the rename is complete.